The Swing controls test builds its own throwaway tree model, priority enum and closeable panel. It never exercises the documented example class, which sits in the default package. The test should use the example's own tree model, number field, closeable tab and list entries. That way the published example is checked and the test stops duplicating it.

SwingControlsExample currently has no package declaration. It imports the de.h17p.swing controls one by one: CloseableTab, ComboBoxCellEditor, HexEditor, Tree, TabbedPane and so on. SwingControlsTest sits in de.h17p.swing, and a class in a named package cannot import from the default package. That is probably why the test carries its own PriorityModel, Priority enum and local Closeable class instead of the example's types. I am putting the example into de.h17p.swing. Then the test can import its nested CloseablePanel, DoubleField, Person, Priority, Task and TaskTreeModel, and the individual de.h17p.swing imports in the example become redundant. The other route, copying the example into the test tree, would keep two copies drifting apart.

Those nested types probably need to be static and at least package-visible, and that still needs a look. The test then relies on the example's data layout. For instance, the tree test reads children at index 0 and 2 of TaskTreeModel's root, so the test should pin down the type colour and the editor for Task nodes. Moving the file may also affect how the README tells people to compile and run it, and that needs checking. The class comment should name the test that depends on the example.